The address list holder has clutter in its failure paths. Two branches make an extra local copy of the server response only so that it can be captured by the UI-thread callback. This makes the error handling harder to read. Simplify it so the error toast, and the radio button reset in the default-address case, behave exactly as they do now.

In both failed-response branches, the code assigns `responseBean` to a `finalResponseBean` local. It then posts a Runnable through `UIUtils.runOnUiThread` that toasts `getError()`. In the default-address branch, the Runnable also resets `mRb` from `mAddress.getIs_default()`. The copy exists only so the anonymous class can capture the value. That is redundant if `responseBean` is already final or effectively final, so I'll capture `responseBean` directly and drop the copy. This is a readability cleanup, in line with the small tidy-ups going on in the other holders.

The one real risk is compilation. I still need to check that `responseBean` is never reassigned after its declaration in either callback. If it isn't declared `final`, I also need to confirm the build's source level allows capturing an effectively final local. If either check fails, I'd mark the declaration `final` rather than keep the copies. Behaviour should not change at all. A test of a failed response should show that the toast still carries the server's error text and that the default radio button still reverts to the stored state.